The full-day view still depends on the concrete core singleton. It stores the core's result in a variable of the concrete class, and it asks the core for the activity when opening the event list dialog. The views are moving to the core's host abstraction, so this one should match and be decoupled from the concrete core. Its all-day strip also needs to be built from the view model's filter settings rather than its metrics.

When a day's events overflow, FullDayView opens an EventListDialog. It gets the controller from PrirotorCore.getInstance2(), types it as PrirotorCore, and uses it to create a DateFormatter. It then calls getInstance2().getActivity() a second time just to get the dialog's context. Elsewhere, callers such as ProSettingsActivity and WeekView are switching to getInstance2() and treating the result as a PrirotorHost. That is probably what getInstance2() returns now, so holding it in a PrirotorCore variable is the wrong type. I will type the local as PrirotorHost, since createDateFormatter is all I need from it. For the dialog I will pass the view's own activity instead of going back through the singleton for getActivity(). I still need to check that the `activity` reference is always set before this path can run.

The all-day MonthRenderer takes a RenderContext, and I will build it from vm.getFilterSettings() instead of vm.getMetrics(). That probably follows a RenderContext constructor that now expects filter settings. I should confirm the other RenderContext call sites move too. A test should check two things: the overflow dialog opens with a time-formatted title for the start of the day, and the all-day strip still appears or is dropped according to isShowOutlookNav().